In the PDF-building code of ContentExtracter, the path of the rawImages folder is assembled twice. The bitmap-character branch and the image branch each concatenate the output directory, an optional "svg" subfolder and "rawImages" by hand. The two copies can drift apart from each other and from where extractRawImage actually writes files, and the long repeated expression is hard to read. The folder should be defined once per PDF build, with the same files read as today, so future changes touch one place.

Right now, inside the page loop, two places build a temporary path. The bitmap-character branch reads c%03d_%04d.png and the image branch reads %03d_%04d.png. Each one rebuilds the same prefix from output.getParent(), File.separatorChar, an "svg" segment when outputSVG is set, and "rawImages". The prefix depends only on output and outputSVG, which do not change per page or per element. So recomputing it on every image is redundant, and keeping two literal copies invites one being edited without the other.

I'll compute the directory string once before the page loop, alongside the font setup, and move the explanatory comment about extractRawImage's location there. The two call sites then append only their formatted filenames. I'm keeping the string concatenation rather than switching to File or Path objects. That keeps the resulting path exactly identical, including the trailing separator, and avoids any behavior change for PDImageXObject.createFromFile. The redundant new String(...).toString() wrapping is left alone because it is harmless and out of scope. The comment in the bitmap branch still needs to say that extractRawImage must run first, since main forces outputRawImage on for PDF output.

Nothing else in the file needs to change. One edge case: output.getParent() can be null for a bare filename, which would yield "null/..." exactly as before, so the behavior is unchanged. A test should generate a PDF with both outputSVG true and false and confirm that both bitmap characters and images still load from the expected rawImages directory.